In PlaylistFragmentAdapter, the createdAt, updatedAt and newUntil timestamps are typed with the opaque k_2 type, which says nothing about what the fields hold. They should use a clearly named instant type, the same one the other fragment adapters and models move to, so readers and callers know these are points in time.

Right now fromJson in PlaylistFragmentAdapter keeps three nullable local variables, createdAt, updatedAt and newUntil, all typed k_2?. Nothing in this file explains what k_2 is, so a reader can't tell these are timestamps. Several of the other adapters and data classes touched alongside this one (ProgramDetailAdapter, ProgressFragmentAdapter, UserInfo, ContentPointer and more) are moving to kotlinx.datetime.Instant, imported under the alias Timestamp. I'll import that same alias here and retype the three locals to Timestamp?. That keeps the naming uniform, and the alias keeps each declaration short and readable.

Only the import and the local declarations change in this file. The parsing loop and the PlaylistFragmentImpl construction stay as they are. Those assignments only compile if the custom-scalar adapter that reads these fields returns a Timestamp and PlaylistFragmentImpl's own fields accept it, so both still need a check. A round-trip test should pin down that all three fields parse into a Timestamp, and that newUntil stays null when the JSON leaves it out.